This fragment, like several other screens, still calls a few helpers by unclear, single-letter names, such as the arrow rotation call on the constraint set. The profile listener interface and the click animation helper also carry names that no longer fit what the rest of the project uses. The code is hard to read and review, and it drifts from the names other screens are moving to. I want every such call site to use the current descriptive names, with no visible change: arrows flip the same way, rows animate the same way, and profile actions run as before.

The header code builds a ConstraintSet and calls `set.C(...)` on the friends-list arrow and the ignores arrow. It passes 180 degrees while the matching flag (`expandedFlag` or `collapsedFlag`) is set, and 0 otherwise, then applies the set to the expand panel. The comment above it already says this is a rotation, so I'll call `setRotation` with the same ids and the same values. The profile listener is an anonymous `ProfileCallback` whose `onRequest` hands the callback to `profileHelper.runAction`. The replacement interface is probably `TaskScheduler` with `post(Function0<Unit>)`. I'll swap the import, the return type, the anonymous class and the overridden method together, and keep the body forwarding to `profileHelper.runAction(callback::invoke)`.

The two row click handlers call `Animations.animateClick`. One is the gallery row, which animates `holder.rowLayout`; the other animates the clicked view. Both pass 0.3f, 200 and a callback that opens the profile. The same helper is being renamed to `fadeIn` in the bank package adapter and the player table control, so I'll rename it here too and keep the arguments as they are. I'm choosing to rename rather than wrap the old names in forwarding shims, because shims would keep the unclear names alive and split the call sites between two spellings.

Each handler disables the view and hides the keyboard before the animation starts, so only one dialog opens. That order has to stay. I still need to check that `fadeIn` accepts a callback in fourth position with an int duration, since the other callers pass `200L`. I also need to find any remaining users of `ProfileCallback` or `animateClick` elsewhere in the project. Tests should pin down that the arrows end up at 180 or 0 degrees for each flag state. They should check that a profile request still reaches `profileHelper.runAction`, and that a row tap disables the view and opens the profile once, only after the animation callback runs.